Several message-type constants in RabbitMessageManager are spelled "LOGNIN" instead of "LOGIN": the coach share-to-terminal login, the student share-platform, simulated, share-simulator and share-terminal logins, and the student login heartbeat. The typo has spread into every import, switch case, queue-declaration map entry and listener registration that uses these names. That makes the code harder to search and invites new code to copy the mistake. I want the names spelled correctly everywhere. The numeric codes sent over RabbitMQ must not change, so the messaging behaviour stays exactly the same.

Right now RabbitMessageManager defines six int constants with the misspelled fragment: MESSAGE_TYPE_COACH_LOGNIN_SHARE_TERMINAL (10000), MESSAGE_TYPE_STUDENT_LOGNIN_SHARE_PLATFORM (10001), MESSAGE_TYPE_STUDENT_LOGNIN_SIMULATED (11000), MESSAGE_TYPE_STUDENT_LOGNIN_SHARE_SIMULATOR (50001), MESSAGE_TYPE_STUDENT_LOGNIN_SHARE_TERMINAL (40001) and MESSAGE_TYPE_STUDENT_LOGNIN_HEARTBEAT (20011). These numbers are the wire-level message types that go to the broker and are used to key queue declarations. Only the Java identifiers are wrong, so the fix is a plain rename that keeps every value. I'm not keeping deprecated aliases under the old names. They would keep the typo alive and give each code two names, and because the constants are compile-time ints, I don't expect anything outside the app to depend on the identifiers.

Since these are static final ints, every user has to be updated in the same step, or the build breaks. That includes the static imports and switch cases in RabbitSendMessageManager, the calls that send to the simulator and terminal, the map entries in CommonKit that connect 10001 and 11000 to the platform login queue and 40001 to the terminal login queue, and the listener registrations in MainActivity. RabbitReceiveMessageManager probably also switches on these names, and some other class may reference the coach or heartbeat constants. I'll do a project-wide search for "LOGNIN" to catch anything left over, including comments or string literals, which the compiler would not flag.

There is no runtime behaviour to test beyond compiling. A useful check is that the renamed constants still equal 10000, 10001, 11000, 50001, 40001 and 20011. Another is that the CommonKit declaration map still returns the same queue declarations for those keys, so no routing changes by accident.